When the time-image screen places a picture against the trip's keypoints, a picture whose time falls between the first two keypoints is not put at whichever one is closer in time. The picture list read from the device also comes in no defined order. Both should be predictable.

In the `i == 1` branch of the keypoint matching, both `number` and `number2` are read from `keypointList.get(i)`. The test `number2 - currenttime < currenttime - number` therefore only asks whether that one date is before `currenttime`. It never compares the distances to two neighbouring keypoints, which is what the comparison is plainly meant to do. I will read `number` from `i - 1` so that `position` moves forward only when keypoint `i` is nearer in time than keypoint `i - 1`. I also drop the comment that describes the old self-comparison. Other branches that make a similar comparison probably deserve a look for the same slip.

Separately, the `MediaStore.Images.Media` query passes a null sort order, so rows come back in whatever order the provider chooses. I will pass `DATE_MODIFIED`, which gives ascending modification time and a stable sequence. A test with a stub media provider should check that the query still returns every path and that the cursor loop copes with rows whose files are missing. It should also pin down that a time nearer keypoint 0 than keypoint 1 lands on keypoint 0.